The safebox "move to safebox" test no longer matches how the screen works. Moving a file now requires confirming a target folder in a folder chooser before uploading. The test selects a file and taps upload straight away, so it no longer exercises the real flow. The test should walk through choosing the target folder, then check that the file is still selected and the move succeeds.

Right now the move test in SafeBoxJobsTest opens the file list through the R.string.upload_type_move_to_safebox popup and waits for MoveToSafeboxActivity. It long-taps the file, then taps btn_upload and expects the copy_move_file_success toast and the activity to finish. The move screen now has the user confirm the destination in a separate chooser, SelectSafeboxDirActivity, which is reached through btn_upload_path. The test skips that step, so it no longer drives the real flow.

I'll put the step between the long tap and the upload. The test taps btn_upload_path, waits for the chooser and taps the safebox root entry by R.string.item_type_safe. Then it waits until btn_paste is enabled, because the button probably turns on only after the folder listing loads, and a fixed sleep would be flaky. It confirms with btn_paste and waits for the chooser to finish. A short idle lets the list come back on screen before upload is tapped. The test then checks that the earlier selection survived the trip. The existing toast and finish assertions cover that, since the upload would not succeed without a chosen file.